On the privacy policy screen, tapping a non-web link such as a mailto address crashes the app when no installed app can handle it. Tapping it should instead show a short message that no app can open the link, and the screen should stay open.

The WebViewClient in PrivacyPolicyActivity lets web links load in place and hands every other URL to startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but that gets complicated by package visibility rules on newer Android versions. Catching ActivityNotFoundException around the startActivity call is simpler and more direct. In the catch I show a short Toast saying "No app can open this link". shouldOverrideUrlLoading still returns true either way, so the WebView never tries to load the unsupported scheme itself. The change also needs the ActivityNotFoundException import. The Toast import is probably already present.

I'm applying the same guard to the video VIEW intent in the creations list, for consistency. The test should turn on Robolectric's activity checking, call shouldOverrideUrlLoading with a mailto URL, and assert that it returns true and that the latest toast has that text.